In many screens a private method named createLoadingDialog does something else entirely. Here it builds the need-back order view pager. The misleading name confuses anyone reading or debugging the screen. Rename such methods so each name says what the method actually does.

In TireOrderNeedBackOldOrderFragment, onCreateView inflates tire_order_need_back_list, injects the views, and then calls createLoadingDialog. Despite its name, that method creates no dialog. It builds a list of fragments and a list of titles from the needBack_order_title string array, which is what the view pager needs. The same misnaming appears in many activities and fragments. In most of them the method really sets up a pager, a list, a web view, listeners, or a network load. I am renaming it per class according to what it does, and here initViewPager is the accurate name. Sibling screens that build tabbed pagers get the same name.

This is a pure rename of a private method. I keep the call site and the declaration in step. The call order in onCreateView stays the same, and the Javadoc about page order and count stays as it is. Because the method is private, nothing outside the class should refer to it. I should still check the project for a leftover use. In one class createLoadingDialog is a protected override, so there the base class declaration needs a look before renaming. Behaviour is unchanged, so the existing build and screens serve as the check. A test would only confirm the pager still gets one page per title.